The change-price fragments no longer compile against the current base and library code. They import DecimalLimitFilter from a package where it does not live, and they close their host screen through getHostActivity(). They should build again and still close and return results as before.

In ChannelChangePriceFrag, DecimalLimitFilter is imported from com.jaltevex.android, but the filter now sits in com.jaltevex.android.library.method, so the import has to point there. The bottom-sheet callback closes the screen with getHostActivity()?.finish(). That helper probably isn't reliable on the base fragment any more, while the standard Fragment activity property always is. Switching to activity?.finish() keeps the same null-safe behaviour without relying on a custom accessor. It also matches what I'm doing in the sibling fragments.

Other files need the same treatment. ChangePriceFrag moves to the new filter package and renames setIntegerDigits to setIntegerLength. The room-type and date-price fragments swap to activity? and get readable RxJava calls (subscribeOn, observeOn, subscribe), and the date-price one also gets showLoading(true). Any filter setup in this file also needs checking against the renamed setters. A test should confirm the 6-integer, 2-decimal limit and that dismissing the sheet finishes the activity.